The restore-purchases option in the subscribe screen still calls the old billing source. That source has been replaced by a data source backed by Play Billing. Restore needs to work with the new source so tapping it asks billing for the user's purchases again and still shows the restore tip.

For any choice other than the privacy link, the click handler reads `loadingState.d()` cast to `Boolean?` and checks `isReady`. If the source is ready and not loading, it calls `reload()`. It then always calls `restorePurchases()` and shows `R.string.restore_tips`. The new `BillingDataSource` has none of these members. Its equivalents are `adsDisabledRemote`, which its doc comment describes as true once the billing service is connected, `purchaseInProgress` as a `MutableLiveData<Boolean>`, and `refreshPurchases()`. So I map readiness to `adsDisabledRemote`, the loading flag to `purchaseInProgress.value`, and both reload and restore to `refreshPurchases()`. Other callers are making the same move from `.d()` to `.value`.

`.value` is still nullable, so I keep the null-or-false check. The unconditional refresh and the toast stay as the comment says. When the service is connected and idle, though, `refreshPurchases()` gets requested twice. I also need to check how it behaves while the client is disconnected. A test should cover that the toast appears in every state, that refresh is triggered when the service is connected, and that nothing crashes when it is disconnected.